HotGameEntranceAdapter no longer compiles against the current image loader and list-logging base classes. It imports a RequestBuilder from a package that is not where the home cards' builder lives, and it overrides an onExposed hook the view holder base doesn't offer. The adapter needs to build again and keep reporting exposure for its items.

Today the adapter imports RequestBuilder from com.gallafen.library.imageloader.request. Its view holder overrides onExposed(), calls super.onExposed(), and reports only once an item has been bound. The home page cards' builder is now a nested class, ImageLoader.RequestBuilder. It keeps the fluent names (setUrl, setPlaceholder, setCornerRadius, load and so on), so the call sites should compile once the import points there. I still need to check that every method the adapter calls exists on the nested class. LogViewHolder now routes onDelayedShow() into a protected open onExposure(), which fires after the holder has been on screen for delayMillis.

I rename the override and its super call to onExposure rather than override onDelayedShow directly. That keeps the adapter on the hook meant for subclasses and leaves the base's dispatch alone. The item == null guard must stay, because exposure can fire before bind. A test should check that exposure reports nothing with no item and reports once after binding.